In the "my questions" list for a class, each row's study status label ("未学习" in yellow for not studied, "已学习" in green for studied) should always match the item's study flag. Today that label is set separately inside the expiry-specific handling. Any row that doesn't reach one of those places can keep the status of a recycled row, and the two copies can drift apart when edited. The label should be set for every row, whether the item is still valid or expired and whatever its file type, and should depend only on the study flag.

In onBindViewHolder the adapter parses mTime into endTime in milliseconds and branches on whether endTime is still in the future. In the valid branch, the study status is set after the button background and the "有效期至" text. In the expired branch, the same block is repeated after the "已过期" texts. Both copies do the same thing: getStudy() == 0 gives "未学习" in text_yellow, and anything else gives "已学习" in main_green. The study status has nothing to do with expiry, yet it is tied to the branch structure. If the valid-side copy sits under a file-type condition (the nearby comment mentions isFile "1" and "2"), some valid rows never get the label written. A recycled ViewHolder would then show another item's status. I need to check that nesting, but either way the duplication is the real problem.

The fix is to set the status once, right after endTime is computed and before the expiry check, and drop both copies from the branches. Setting it first is fine because nothing later in either branch touches mStudyStatus. I'm keeping the existing strings, colours and the "0 means not studied" rule exactly as they are. I'm not adding a helper, because one unconditional block is clearer. This doesn't change the parsing: if mTime isn't numeric, parseLong still throws before the label is set, as it does today.

A test should bind items with study 0 and a non-zero value across a valid and an expired end time, and for both isFile values. It should check the label text and colour each time. It should also rebind one holder from a studied item to an unstudied one, to make sure no stale status carries over.